The shape/fill pager helper no longer lines up with the shared shape-fill view model. Its calls to observe categories, switch to background mode, show shape mode and check whether the shape tab is active use names the view model no longer offers, so the screen does not build. The helper should work against the view model's current API with unchanged behaviour: the shape and fill tabs still switch, load their categories and select pages as they do today. Related classes such as the transform helper and pager adapter need the same alignment.

Today the helper observes `shapeFillViewModel.shapeCategories` and passes the result to `applyShapeCategories`. The fill branch calls `showBackgroundMode(activity)`, `showShapeTitles` calls `showShapeMode(activity)`, and `selectPosition` calls `isShapeTab()` three times. Those three checks pick the title adapter, the view pager, and the pager adapter. The view model now exposes this state as `categoryList`, `switchToFillMode(activity)`, `ensureContentLoaded(activity)` and an `isContentMode` property. So every one of these call sites has to move to the new names.

I could add thin aliases under the old names in the view model. I'd rather not. The controller, transform helper and pager adapter are already moving to the view model's current vocabulary (`translate`, `rotate`, `scale`, `loadContent`). Keeping a second set of names would only split the API again. So I rename the calls at each site and leave the helper's logic as it is.

The edge I have to check is meaning, not spelling. `isContentMode` must be true exactly when `isShapeTab()` was, which is the shape tab. It also has to be updated by `ensureContentLoaded` and `switchToFillMode` before `selectPosition` reads it. If not, all three branches in `selectPosition` would pick the wrong adapter or pager together. I also need `categoryList` to emit the same type `applyShapeCategories` expects. And I need `ensureContentLoaded` to still switch mode, not only load, since `showShapeTitles` relies on that. Both probably need a look in the view model.

A test should pin down that after `showShapeTitles`, `selectPosition` drives `shapeTitleAdapter`, `shapeViewPager2` and `shapePagerAdapter`. After the background branch it should drive the fill counterparts. Posting to `categoryList` should still populate the shape titles.